The transport logging guards call Log.isLoggable with bare numbers like 3 and 2, so a reader has to know the level mapping to tell what each guard means. These checks should name their levels so the intent is clear and easier to keep consistent.

In the province sync item, the branches that warn the head unit lacks base data ("cn") or speed camera data ("cn/cmr") each guard an info log with Log.isLoggable(LogTag.TRANSPORT_SERVER, 3). The literal 3 is the debug level, but nothing on the page says so. The same pattern of 3 and 2 shows up across the transport handlers, managers and commands. The clean fix is to use the named constants, Log.DEBUG for 3 and Log.VERBOSE for 2, rather than a local constant or a helper. That keeps each call site readable on its own.

I need to keep the thresholds exactly as they are: 3 becomes DEBUG and 2 becomes VERBOSE. A guard at DEBUG still wraps a Log.i call, and I am not changing that pairing here. The toasts and control flow stay untouched. The same swap applies in CityDataSyncParent, ClientAppManager, ServerLinkController and the other transport classes. There is no behaviour change to test, only that it compiles and the log output stays the same.